When a testplan containing sections the reader does not recognise is saved again, those sections come out wrong. Everything is written under a single "UNKNOWN" heading, and the content becomes a useless string dump instead of the original lines. Saving should write each unrecognised section back under its own name with its lines intact, so unknown data round-trips losslessly.

When the reader meets an unknown item, it stores an ArrayList of String[] rows in the _unknowns OrderedMap under the item name. The writer then emits one "UNKNOWN" item if the map is non-empty, and calls dout.write on each value's toString(). For an ArrayList of String[] that yields array identity strings, not CSV rows. The section names are dropped too, so the output cannot be read back as the same sections.

I'll keep a separate _unknownSections list of name/row-list pairs, filled in read order next to the existing map put. The writer then does putItem with the stored name and putLine for each row. I prefer this to walking the OrderedMap because a repeated section name probably leaves only one entry in the map, while the list keeps every occurrence in order. The list holds the same ArrayList the reader is filling, so rows added afterwards are included. It must also be cleared in the reset method next to _unknowns. An empty unknown section should still write its heading. A test should load a plan with one or more unknown sections, including a repeated name, then save and reload it, and check that the names, the order and the row contents are unchanged.